When a user taps "yes" in the rate dialog on a device with no app that can open the store link, the app crashes and the choice is never remembered. Tapping "yes" should never crash, and the choice should still be saved so the prompt stops appearing.

Right now the "yes" click handler in rateFragment builds an ACTION_VIEW intent for the store URL and calls startActivity directly. If nothing on the device can handle it, startActivity throws ActivityNotFoundException. That escapes the handler, so the editor never stores rate_check = true, and the user gets a crash instead of a closed dialog. The existing comment already notes that the flag is never saved in that case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then falls through to the SharedPreferences write and whatever comes after it, probably the dismiss. I'd rather not check resolveActivity first, because that can be affected by package-visibility rules on newer Android versions. I'll keep the catch narrow so other failures still surface. The "no" path should keep leaving any stored value unchanged.

A test should run on a device with no browser or store, tap "yes", and confirm there is no crash, rate_check reads true, and the dialog goes away.